Opening a movie in the video player does not reliably play it. Movies (mgids like "mgid:arc:movie:...") should resolve to their own movie link and start streaming that video's HLS playlist, as episodes already do. Users who open a movie should get that movie's video playing.

Episodes already play through VideoActivity and its VideoViewModel player, but movie mgids probably go down a path that assumes episode-shaped metadata. A movie's playable link most likely sits in a different place in the backend response, so the player either fails or never asks for a stream. I still need to confirm how the item is loaded and where the movie link lives. The fix should belong in the place where an item's video URL is resolved, so that movies use their movie link. A separate movie screen would be the wrong fix, because the rest of the playback flow is the same for both.

To guard this, I am adding a test that runs over two movie mgids from different brands, northlight and toonfield, so one brand's quirks cannot hide the bug. For each one it checks that VideoState.PLAYING is reached and that the position moves past 2000 ms within 10_000. It also checks that the backend received a request for "/hls/$mgid/index.m3u8", which shows the movie's own playlist was requested, though not that no other stream was fetched. Each activity is torn down before the next movie runs.